The match-summary and news list delegates, ActionAdapterDelegate among them, extend a base class imported as o9.d_2 and override methods named c, a and b. These names say nothing about what each method does, so the delegates are hard to read and review. Base them on the AdapterDelegate type from the adapterdelegates4 library, with its descriptive method names, and keep every delegate's behaviour as it is.

Today ActionAdapterDelegate overrides three methods on d_2<List<Any>>. c inflates LayoutIds.ACTION_ITEM into an ActionViewHolder and passes it actionListener. a reports whether the item is a MatchSummaryActionModel. b casts the holder and the item and calls bind, ignoring payloads. The short names hide which override creates, which matches and which binds, so readers rely on comments to tell. I will extend AdapterDelegate<List<Any>> from com.hannesdorfmann.adapterdelegates4 and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay untouched, so this is a rename only. I am not adding a local wrapper with friendly names, because that would keep the unclear base type around.

The same conversion applies to LabelAdapterDelegate, RedCardAdapterDelegate, NativeAdDelegate, DugoutDelegate and the news header and status delegates. NativeAdDelegate keeps its MutableList<Any?> payloads type. The comments on most delegates still refer to the old short names and probably should be updated as well. Any code that calls the old short names, and the build dependency on the library, still need a look. A test should check that isForViewType accepts only MatchSummaryActionModel and that binding sends a click to actionListener.